The suspend-lambda classes that run against the Database, starting with DatabaseWarmup, refer to coroutine runtime types through opaque names such as r5.i_2, B5.p_2, p5.d_2 and q5.a_2, with app.annotations.E_2.a for Unit. The same concepts appear under different opaque names from one class to the next. They should refer to the standard Kotlin coroutine and function types, so the classes can be read, compared and maintained consistently.

DatabaseWarmup extends r5.i_2 and implements B5.p_2, with p5.d_2 as its continuation type. Its create method builds a fresh instance with arity 2. Its invoke casts the first argument to Database, calls invokeSuspend with app.annotations.E_2.a, and returns that same value. invokeSuspend reads q5.a_2.COROUTINE_SUSPENDED, calls H.g_2.t0 on the result, and returns E_2.a. Judging by how these names are used, they probably correspond to SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE. Sibling classes such as DatabaseSuspendLambda, ChatByIdQuery and GroupInfoQuery use a different set of names for the same roles (K5.i_2, U5.p_2, I5.d_2, J5.a_2, C5.G_2), which makes cross-reading painful.

I will replace each opaque reference with the fully qualified kotlin type. That keeps the file free of new imports and matches what I am doing in the other inline-qualified files; ChatByIdQuery uses imports, which is also fine. Behaviour must not change. create still returns a new DatabaseWarmup(2, continuation), invoke still runs the body directly and returns Unit, and the result check still goes through H.g_2.t0. I leave that helper alone because I cannot confirm what it maps to. It still needs a look, as does a.b_2.i0 in the sibling classes. Anything that compiles these classes should confirm the supertypes resolve. A test should pin down that invoking the lambda on a Database returns kotlin.Unit.INSTANCE.